Two drag bugs on the desktop grid. After one drop merges tiles, the next drag merges again even when it presses no target. Holding a tile at the grid's top edge does not scroll up toward earlier tiles. Drops should merge only when intended, and the top edge should reveal earlier rows.

When a drop finishes, I reset dragPosition to -1 and refresh the adapter, but I leave `pressed` unchanged. A press recorded during one drag therefore carries into the next drag, and a later drop can merge even though its own move never pressed a target. Clearing `pressed` next to the dragPosition reset ties each drop to its own gesture. A test should cover this: after one successful merge, drag 最近使用 onto the "+" tile with no folder pressed, and check that both tiles are still in the grid.

In the top band (y < topEdge) I call setSelection(position). That keeps the dragged item as the selected row, so the grid barely moves. Instead I select a fixed 8 positions earlier, clamped with Math.max at 0, so the grid jumps up toward the start. The position == 0 case still calls scrollCallback.scrollDown as before. The gesture listener's checkScroll also needs updating: its downward-scroll check should compare the first visible item, not a touch Y, against numColumns. A test should fill the grid until the first visible position is above 0, hold a tile at the top edge, and expect the first visible position to be 0.